Renaming a video, and picking the save folder when compressing a selection, go wrong when names repeat. The rename box should prefill the name minus only its final extension, so "clip.mp4.mp4" shows "clip.mp4", not "clip". The save folder should be the first selected file's real parent folder, even when "/" plus the file's name also appears earlier in the path, for example a file "a" inside a folder "a". The same faults exist on the documents, music, extracted and compress screens, and all of them should behave the same way.

The rename prefill gets the extension from FileExtensions.getExtension and then calls fileName.replace("." + extension, ""). String.replace removes every match, not only the last one. So an extension that appears twice in a name is stripped twice. The save-folder code has the same flaw: path.replace("/" + name, "") also cuts any earlier match in the path. For a file named "a" inside "/Movies/ab", it also cuts a match inside a longer segment such as "/ab". The folder passed as "ElementPath", and the one logged as pathSave, can end up pointing somewhere that does not exist.

Both operations mean "cut the end off", so I want to cut at the last occurrence instead of replacing every occurrence. For the name, I take everything before lastIndexOf('.'), and I keep the whole name when there is no dot. That also lets me drop the FileExtensions call here. For the folder, I take the substring up to lastIndexOf("/" + name). A file's path should end with "/" plus its name, so that index should always be found. If it ever returned -1, substring would throw. In the async paths that is probably caught the same way an empty selection is, but it still needs a look.

This screen has two folder derivations, one in the async post-execute and one in the direct compress path, and both need the fix. The same pattern appears in DocumentActivity, MusicsActivity, ExtracktedActivity and CompressActivity, so I fix them together and reword the comments that described "removing" the name. Tests should cover "clip.mp4.mp4" giving "clip.mp4", a name with no dot staying unchanged, and "/Movies/a/a" with name "a" giving "/Movies/a".